Two behaviours of the greeting card editor have no automated checks. In the shapes bottom sheet, tapping a category should narrow the full list of 173 shapes down to only that category's shapes. When a dua is shared as a card, its words and reference open in the editor with no template, and the font size and text opacity bars should change the selected words. Either behaviour could break without anyone noticing. I want Robolectric tests in the existing greeting card test class that pin both down.

The existing shapes test opens the editor, finds the "GreetingCardShapesBottomSheet" fragment by tag, and checks that its `rvData` list holds 173 items and that the first item's `img` has a drawable. It never touches the sheet's `rvCategories` list, so nothing checks that choosing a category narrows the shapes. I can extend that test. From the same sheet's view I take `rvCategories`, click the item view at adapter position 1 and idle the main looper. Then the `rvData` adapter count should be more than zero and less than 173. I use position 1 because position 0 is probably an "all" entry or the default selection, and clicking it might leave the count unchanged. I assert a range rather than an exact number so the test does not break whenever the shape catalogue in a category changes. The assertion still fails if the filter does nothing or empties the list. For this I need to import `assertTrue`.

The second test covers a dua shared as a card. I build a `GreetingCardActivity` from an intent that carries only "arabic", "transliteration", "translation" and "reference" extras and no template. That is how I expect the dua's share item to open the editor, though I still need to confirm the extra names against the sharing code. Before setup I call `StartProgram.goOnline` with the application, as the other tests in this class probably do so that network-gated paths do not block the screen. After setup and a looper idle, I take the first sticker on `text_sticker_view` as a `TextSticker` and make it the current sticker. The bars act on the selected sticker, so without a current selection they would probably do nothing.

For size, I click `tab_font` so the font panel shows, record `words.textSize`, set the `fontSize` SeekBar to 50 and assert the size grew. This rests on the starting progress being below 50 and the bar mapping progress upward to size. If the first assertion fails, that assumption is the first thing to check. For opacity, I click `tab_text_color`, set `textOpacity` to 100 and assert that `textPaint.getAlpha()` equals 100. That means the bar maps progress straight to paint alpha, which I should confirm in the listener. If it scales progress to 0–255 instead, the expected value has to change.

The second test reads `stickers`, `textSize` and `textPaint` directly, so those fields must be reachable from the test package. I should check that before relying on it. The tests add checks only and need no changes to production code.